After a player logs in, the SDK's floating menu never appears over the game, so it cannot follow the activity by hiding while the game is paused and returning on resume. New customer-service replies also never reach the game, so players are not told that an answer is waiting. Both should work. Replies should arrive on the existing openFeedback callback, which is where the game already shows feedback. The rating dialog likewise needs to open and report its outcome to the game.

Right now the two runnables that the helper posts to the UI thread have empty run bodies. RunnableOne carries the helper and the activity but never shows anything, and RunnableTwo never hides anything. As a result the float menu stays off no matter what happens to the activity. The helper's receiveMessageListener is registered, but its onReceiveMessage does nothing, so the SDK knows about new replies and the game never hears of them. showEvaluate is empty as well, and EvaluationDialogCallback declares its three outcomes as native methods.

I'll fill in the runnables so they call FloatManager show on the activity and hide. I'll send new replies through sendResult under "openFeedback", with newMessage and messageIndex in the data. I'm not adding a separate callback name because the player reads replies on the feedback page, so the game can react in one place. The rating callbacks get plain bodies that report "not opened", "rated" with the rating, and "cancelled", and showEvaluate opens the SDK dialog. GameRun has to reset the static request URLs and assess_ctrl between tests so a config from one test cannot leak into the next. The FloatManager singleton's showing state probably also lingers across tests, and that still needs a look.

In AppActivityTest I'll pin down the J11 behaviour. After init the menu is showing; controller.pause hides it; controller.resume shows it again. I then queue two messages for the logged-in username on the local server and idle the main looper for a minute, since the SDK probably polls on a timer. Finally I assert that openFeedback arrives with newMessage equal to 2.